Some local names in the payment configuration handler no longer match what they hold, which makes the code harder to read. The fetch method's parameter is called webCheckout, but it holds a CFDropCheckoutPayment, not a web checkout. The loop that cleans up pay-later options calls each element paymentOptionContainer, but each element is a single PaymentOption, not a container. I want these names to describe the values they hold, so readers are not misled about what the code handles. Behaviour must stay exactly the same, and callers must see no difference.

At present, fetchConfigs receives a CFDropCheckoutPayment under the name webCheckout. It uses that value only to call getCfSession() twice, once for staticConfigRepo.getStaticConfigData and once for configRepo.getConfigData. The name suggests a web checkout flow, which this is not, so I want it called checkoutPayment. That matches the type and stays neutral about the checkout style. The parameter name is local to the method, so Java callers are unaffected. Only the two uses of getCfSession need to follow the rename.

The pay-later pass iterates over options, the list taken from getPaymentSettings().getPaymentModes().getPayLater(). It removes entries nicknamed "epaylater" from the copy, active. It then sets a sanitized display name on each remaining entry. That name drops a trailing "PayLater" word, or a trailing "Pay Later" pair, and otherwise falls back to getDisplay(). The loop variable is named paymentOptionContainer, yet it is a PaymentOption. I am renaming it to paymentOption throughout the loop body. That covers the getNick check, the active.remove call, the split of getDisplay, and all three setSanitizedName calls. I considered a shorter name such as option. However, the list is already called options, and a near-duplicate name would blur which one is the element, so paymentOption reads better.

I am deliberately leaving the logic alone. The length guards, fullDisplayName.length > 1 and > 2, stay exactly as they are. So do the equalsIgnoreCase checks and the copy-then-refill pattern for active. A one-word "PayLater" display therefore still keeps its full display as the sanitized name. The same kind of naming cleanup is going into neighbouring UI classes: QuickCheckoutDialog, UpiAppDialog, EmiBankSheet and QuickCheckoutStore. In those, names like bitmapFinal, mActivity and dialog1 become clearer, so this handler fits with that pass.

Since this is a pure rename, I expect compilation and existing behaviour to be the real check. A test around the sanitizing step is still worth having. It should check that "epaylater" is dropped, that "Foo PayLater" becomes "Foo", that "Foo Pay Later" becomes "Foo", that a lone "PayLater" stays "PayLater", and that any other display passes through unchanged. For fetchConfigs, a test should confirm that both repos still receive the session from the passed payment object.